When two libraries of the same model are monitored, their log sense values get mixed up. The last library read overwrites the values the other one shows, so "Picks" can show 5000 for both. Each library needs to keep its own log sense values, because thresholds and monitoring depend on them.

Today addEntry asks ScsiLogSenseDecoder.getLogSenseEntry for the entry matching the product id, page code and parameter code. It then calls setValue and setCurFormat on that same object and puts it into this map. The decoder hands back one entry per model, so every device of that model shares a single ThresholdConvertableString. When a second changer of the same product is read, it rewrites the value the first library's map points to. I'll treat the decoder's result as a template and build a fresh ThresholdConvertableString from its key, value and threshold value. I also need to copy the source and destination formats, since the constructor probably doesn't take them. A copy at this point fixes all callers. The other option, making the decoder return copies, would change its contract for other users. That needs a look first.

The test should create two libraries on different devices of one model, with different log values, for example 100 and 5000 for page 0x3c parameter 0x0001. It should then check that lookupValue("Picks") returns each library's own value. An end-to-end check that a changer threshold set in the property book reaches the server and holds is also worth having. That path probably depends on Library rebuilding the changer's threshold actions.